Logging in this transformation, and across the app, goes through a helper called `d.a.a_2` with single-letter methods (`a`, `b`, `c`). Nobody can tell at a glance which level a call logs at, and the helper is hard to configure or silence. Logging should use the project's standard, readable logging API with explicit debug, warning and error levels. The messages and the image-resizing behaviour must stay the same.

`ChatResizeTransformation.transform` logs the source width and height. The two helpers that centre or crop the bitmap log the final dimensions and offsets. All three calls go to `a_2.a(...)`. From how `a_2` is used elsewhere, `a` seems to be debug, `b` a warning (the "Could not resolve type" case), and `c` an error, often with a throwable first. I am replacing these calls with Timber. Here that means `Timber.d` for each call, keeping the same message strings, and swapping the `d.a.a_2` import for `timber.log.Timber`. The resize logic stays as it is: the small-image check against `ScreenSize.minWidth`/`minHeight`, the offset math, and the `createBitmap` calls.

I am doing this as one sweep over every file that touches `a_2`, not wrapping it in a new facade. Timber already gives named levels, and another layer would only add indirection. I map `a` to `d`, `b` to `w` and `c` to `e`. Some `c` calls pass only a message and no throwable, for example the worker-factory and schedule cases. Timber has a message-only `e` overload, so those still compile.

One thing needs checking: a Timber tree must be planted at startup, or these logs go nowhere. Tests should confirm two things. The transformation's output bitmaps do not change for small and large inputs. And with a test tree installed, each call logs its message at the expected level.